The binding classes for the back-title-bar include and the including-controller activity layout have numbered names, BackTitleBarBinding2 and LearningModeBinding3. These names say nothing about which layout they bind. Screens that include the title bar should refer to these bindings by names that follow their layout files, so the code is easier to read and matches the usual layout-to-binding naming convention. Behaviour should not change.

The including-controller binding extends LearningModeBinding3 and passes its header include slot, bindings[1], to the parent constructor as a BackTitleBarBinding2. It also casts to that type in onFieldChange and takes it as the parameter type of onChangeIncludedHeader. The numbered names are unclear. The same title-bar binding type shows up across many screens: fields like toolbar, backBar, includedPanel and toolbarLayout, constructor parameters, and onFieldChange casts in the loading, hub type, register, device setup, parameter details and status bindings. A partial rename would break compilation wherever a subclass passes the included header to its parent constructor.

So I am renaming the types in place to LayoutBackTitleBarBinding and ActivityIncludingControllerBinding, not adding adapters or aliases. Every reference has to move together. That covers the abstract base field types, their protected constructors, the concrete subclasses' super calls, and the field-change casts. In this file, the argument order passed to super stays the same, with guidelines from slots 2 and 5, text from 4, progress from 3 and the header from 1. The case 0 dispatch also stays the same, and header changes still only set the 0x1 flag. I still need to find any remaining references, such as inflate helpers, other layouts that include the bar, and imports, and confirm the old class files are gone. A build that compiles, plus a smoke test that inflates each screen with the title bar, should be enough to pin this down.